The activity type chips in ActivityTypeChipsSection label each type with its raw stype and processCode. Users see internal codes where they expect the readable type name and the action code the chip actually sets. The chips should show the display text with the display action type, in the standard theme typography. Their click should also update the view model's draft of the new activity.

Today each FilterChip in the row built from availableTypes.value labels itself with "${activityType.stype} (${activityType.processCode})", styled with AppTextStyles.CaptionRegular. The click writes viewModel.newActivityState by copying it with actionType = activityType.displayActionType. The label therefore shows fields that are not the ones the click sets. I want the label to read displayStext with displayActionType instead. Types that share a displayActionType are selected together, so after this change they will also show the same code in parentheses. That is consistent, but their displayStext values may still differ.

The view model's holder for the new activity is probably now named newActivityDraft, so the click handler and the comment on selection must follow that name. Selection still reads activityState, so a chip lights up only once the draft write reaches it. That lag stays as it is. I am switching the text style to MaterialTheme.typography.bodySmall, which needs the MaterialTheme import, to match the other CRM screens that draw from the Material theme. maxLines and ellipsis stay unchanged. A test should check that a chip's label comes from displayStext and displayActionType. It should also check that a click updates newActivityDraft's actionType.